The divorce relation screen reads the relation response through the old field names: applicant and target uid, state, auto-refuse, force, level and relation time. The relation info model is being moved to the names the relation endpoint uses. Until the screen's callback follows, it won't build against the model, or it will read the wrong values. The button state, the two avatars, the day count and the level shown would all be off. The screen should read the renamed fields and behave exactly as it does now, with the same state mapping, the same user ordering and the same day counting.

The callback turns a RelationInfo2 response into the screen's state. It marks the current user as the propose user when they are the target uid, and send type 7 or 4 forces that flag on. It then maps state 0, 1 and 2 to button states 1, 3 or 2 (depending on the propose flag) and 4, with any other value giving 5. Button state 5 becomes 6 when auto-refuse is 1. Button state 7 comes from state 4 with force == 1, or from send type 7 alone, because && binds tighter than ||. It stores applyUid as otherUserId and swaps the two uids so the current user sits on the left. Finally it takes the level and relationTime and counts days as whole elapsed days plus one.

The need is purely about names. As I understand it, the model fields become srcUid, recvUid, status, isTimeout, isForce, relationLevel and startTime, matching the server's payload. So every read in the callback moves to the new name one-for-one: applyUid to srcUid, targetUid to recvUid, state to status, autoRefuse to isTimeout, force to isForce, level to relationLevel, relationTime to startTime. I also update the comments that mention the old names, so they don't describe fields that no longer exist. One option the code suggests is keeping old-name getters or aliases on the model so this callback stays untouched. I'd rather not do that, because it leaves two names for each field and hides which one the server actually fills. A direct rename keeps the callback honest about what it reads.

I have to keep the logic unchanged. That covers the operator precedence on the force check, the fact that otherUserId is captured from srcUid before the swap, and the fact that otherUid further down is always srcUid, even when the current user is the applicant. The seconds-to-milliseconds conversion on startTime also stays, so the day count still reads startTime as seconds. If startTime turned out to be in milliseconds on the server, the count would be wildly wrong, so the model's unit probably needs a look. tokenType and relationType keep their names.

Beyond this file, every other reader of RelationInfo2's old field names needs the same rename. The model's JSON mapping must actually bind these names. If the names don't match, the fields silently default to 0, and status 0 then quietly shows button state 1. The activity is also gaining a default state constant. I'll check how it relates to this flow, but this callback doesn't depend on it.

A test should feed responses with status 0, 1, 2 and another value. For status 1 it should check both propose and non-propose users. It should confirm that isTimeout only matters when the button state is 5, and that isForce only matters at state 4. It should also pin down that send type 7 gives 7 regardless of status. For the uids it should check the left/right swap when the current user is recvUid, and that otherUserId stays srcUid. For the day count, a startTime 36 hours in the past should give 2.